The consultation tests don't yet check two things about the Load waiting screen. It should ignore an SMS from a number other than the server, even when that SMS carries the exact pending code and a well-formed CNS body. It should also stop listening for incoming SMS once it is destroyed. Without these checks, a stray message could complete a query, or a leaked receiver could act on a later reply, and the tests would not notice.

Right now the only foreign-sender case is in cnsReplyFillsTheBillAndEnablesPagar. It delivers "CNS;x;1;9;T;9;9;OTRO" from 5559999, but with the literal code "x". That message would be rejected for its mismatched code alone, so the test never proves the sender check exists. I'll move the foreign delivery into the shared query helper. By then the real code has been read from the sent SMS (sent[2]), so the spoofed text is "CNS;" + code + … and matches in every way except the sender. Then I assert load.isFinishing() is still false before the genuine Sms.reply arrives. That way every query-based test exercises the sender filter, not just one, and the misleading delivery in cnsReplyFillsTheBillAndEnablesPagar can go.

For the leak, I'll add a small helper, smsReceivers. It asks the application shadow for the receivers that match an android.provider.Telephony.SMS_RECEIVED intent and returns how many there are. In the back-press test I take that count after onBackPressed and just before load.destroy(), then assert exactly one fewer afterwards. A relative count is sturdier than asserting zero, since other components may register too. I still need to check that Intent, RuntimeEnvironment and shadowOf are imported in this test class.